When the interest rate (Zinsfuss) is cleared because a non-positive rate is not allowed with infinite duration, the intermediate value set first can itself be non-positive if the stored rate is already -1 or lower. That intermediate value must always be valid, so the reset to null works reliably.

When isNonPositiveZinsWithInfiniteDauer rejects the incoming zinsfuss, the code first calls setZinsfuss with a temporary value and then sets zinsfuss to null. This makes the second property change go from a non-null value to null, so a bound field always resets. The temporary value is 1 when this.zinsfuss is null, and otherwise this.zinsfuss + 1.0. A stored rate can probably be non-positive, for example one accepted earlier while the duration was finite. If it is -1 or lower, the temporary value is 0 or negative. That value is invalid for an infinite duration too. If setZinsfuss reaches this same branch, that probably leads to repeated re-entry or to an invalid value being published.

The smallest fix is to fall back to 1 whenever this.zinsfuss is null or not positive. A stored rate between -1 and 0 now also gets 1, which is harmless because only the change events matter. Positive rates keep the +1 behaviour, so the temporary value still differs from the stored one. I also update the comment. A test should start with a negative stored rate such as -2 and infinite duration, set a non-positive rate, and check that zinsfuss ends up null and that listeners see a non-null to null change.